The Springbig discount apply step in the cart's offers/rewards dialog does not build. Its state-holder type does not resolve, and its mapping from Springbig apply errors to an error message no longer matches the error type it receives. Applying an offer or reward must compile and run again, so a failed redemption still opens the error dialog with a message.

ApplyDiscount declares its state holders (showDiscountErrorDialog, errorMessageId, and probably isApplyingDiscount) as w37, imported from unnamed.w37, which does not resolve. The row's apply coroutine builds ApplyDiscount with Compose MutableState values, so that is the type it needs. I will alias androidx.compose.runtime.MutableState as w37 in the import. Every existing use of w37 in the file then keeps working without being rewritten. On Failure, the when over result.error matches bare SpringBigApplyError.AlreadyOnCart, CartInInvalidState and so on. The error cases are probably singleton classes that expose INSTANCE rather than Kotlin objects, so the branches must compare against the INSTANCE of each.

Because the compiler then cannot prove the when is exhaustive, I add an else branch that throws NoWhenBranchMatchedException. An error outside the five known cases fails loudly instead of leaving a stale message id. Every case still maps to R.string.springbig_fetch_points_error, and showDiscountErrorDialog is still set to true before the message id. The apply coroutine and the suspend invoke on ComposeLambda4 have to exist alongside this, as does the launch helper that CheckoutSupportUtils gains. A test should check that each of the five errors sets the dialog flag and the expected string, and that Success does neither.